Several test classes reset the click throttle's static last-click time by hand, each with its own reflection one-liner. Because the throttle remembers the last click across tests while the test clock restarts, the reset is needed in several places. It should be one shared, documented helper that the test suites call.

At the moment, PromotionJobsTest's setup and one HomeJobsTest test each reach into StringUtils by reflection. They make the private static lastClick field accessible and set it to 0L. Each copy carries its own comment explaining why. The cause is the same in both places: the field is static, so it outlives a test, while the test clock starts over. A click in a later test can therefore look too close to the last one and be dropped.

I'll put the reset on the StandIn object, which already holds shared test helpers like login. That gives one place for the field name and for the explanation. Both callers switch to StandIn.resetClickThrottle(), and PromotionJobsTest drops its StringUtils import. In HomeJobsTest, both replace-card tests now build the activity through a shared replaceScreen helper. It calls the reset after idling, so the first test gets the reset too. The real check is that both suites' button clicks still register.